The chart time formatters, HeartTimeFormatter and MyTimeFormatter, step the base date back a day using a bare numeric calendar field. A reader has to rely on a side comment to know what that number means. The code should say which field it changes, so the date logic can be checked by reading it.

HeartTimeFormatter builds a base date at midnight today from a Calendar. If the current hour of day is below 12, it moves that date back one day by calling cl.add with the literal 5 and -1. A comment explains that field 5 is Calendar.DATE. The behaviour is correct, but the number is opaque and the comment is the only thing linking it to a meaning. The plan is to pass Calendar.DATE itself and drop the comment. The named constant says the same thing and cannot drift from the code. It is the same value, so the result is unchanged, including the case where curDay is non-null and replaces the base date.

MyTimeFormatter has the same bare cl.add(5, -1) before its curDay check, so it gets the same change to keep the two consistent. A quick search for other add or set calls with bare field numbers is worth doing. Any test only needs to confirm that the base date before noon is still the previous day's midnight, and the current day's midnight from noon on.